Topping up the wallet through a web payment provider works, but the ending is wrong. After the payment page confirms and the user dismisses "Payment successful", they land back on the wallet, which quietly reloads. They never see the confirmation of how much was added to their balance. A top-up should end with that confirmation, showing the amount chosen, for example "You added 20.00 € to your balance." It should not appear for other web payments. This flow also needs an end-to-end test that goes from the wallet, through the payment page, and back.

When the web payment page reports success, `WebPaymentSuccessEffect` just calls `viewModel.reload()` and returns true. It ignores whether the wallet started a top-up. So the amount the user picked in the top-up sheet is never confirmed, even though `WalletViewModel` already has `onPaymentSucceeded` for this. That method probably backs the confirmation the other success path gives. The fix is a guard in the effect. When `viewModel.action` is `WalletState.TopUpInProgress` and `selectedAmount` is not empty, it calls `onPaymentSucceeded` with that amount, then reloads as before. If the action is anything else, for example a web payment that isn't a top-up, or if the amount is somehow empty, it only reloads. That way it never shows a dialog with a blank amount.

The harder part is testing this end to end. The page's link handling lives in a `WebPaymentUrlHandler` that `WebPaymentScreen` builds inside `remember`. It derives a page key from the last path segment of `args.url`, trims trailing slashes, and lowercases it. It then wires up the two `WebPaymentCallback`s, the three `StateUpdate` calls and `onCardSaved`. Under Robolectric a `WebView` won't really load the page or follow its links, so a test has no way to reach that handler. I considered driving a real page load, but it isn't workable here. Instead I move construction into `WebPaymentViewModel.urlHandler()`. It computes the same key the same way, builds the handler once and caches it, and the screen just asks the view model for it. The behaviour stays the same, and a test can call `urlHandler()` with a `WebView` and a hand-built `WebResourceRequest`. The handler is still remembered per view model, so nothing is rebuilt on recomposition.

To act as the web view, the test requests the page's "confirm" link with an OkHttp client that doesn't follow redirects. It reads the `Location` header and prefixes it with the part of the page URL before "/pay/". Handing that URL to the handler is the same as the web view navigating to the paid page. The backend credits the balance on that request, so the test can assert 0.00 € before and 20.00 € after, using the stored user.

`show()` currently provides empty `StringResources`. The new test waits on real labels such as "Add balance" and "Payment successful", so `show()` has to load the backend's English texts from the local storage provider. It also has to register the wallet route and the web payment route. The web payment composable needs `currentComposer` passed explicitly to its content lambda. One side effect follows: with real texts, saved cards render with their expiry. The existing card test's expectations therefore become "Card •••• 4244, 12/30" and "Card •••• 4246, 12/30".

The test should pin down the whole path with the "WEB" provider. The wallet offers "Add balance", and the sheet opens on its default of 10.00 €. The user picks 20.00 €, taps "Add balance: 20.00 €", and the web payment route lands on top with a URL containing "/pay/". After the confirm link is handed to the handler, "Payment successful" appears. Tapping OK returns to the wallet route, which shows "You added 20.00 € to your balance.", and a second OK closes that dialog.

I'll add small helpers for reading the back stack routes and loading the user. They keep the assertions readable and make it clear which screen is on top at each step.